In RpcObserverBase, the methods that read the "error-code" and "error-message" trailers cast the returned value to String even though the typed metadata key already yields a String. The cast is redundant noise and probably draws compiler or IDE warnings. It should go, with no change in behaviour.

Today getErrorCode and getErrorMessage first check whether the trailers are null. They then call trailers.get with a Metadata.Key built through Metadata.Key.of and Metadata.ASCII_STRING_MARSHALLER, and cast the result to String. With the ASCII string marshaller the key is typed for String, so get already returns String. The explicit cast adds nothing and most likely triggers a "redundant cast" warning. I'm dropping the cast in both places and keeping the key names, the null check and the logging as they are.

I could also pull the two keys out into shared constants, since each call builds its own key. That is a separate cleanup, though, and I want to keep this change minimal. Nothing changes at runtime: a missing trailer still gives null, which gets logged and returned just as before. There are no other call sites to touch. If there are tests, they should confirm that each method still returns the trailer value when it is present and null when it is absent.